The account data model is changing how it reports whether an account is active, and the login-selection FTUE presenter still reads it the old way. It needs to follow the model's new form so the project builds, while keeping today's behaviour: inactive accounts stay listed, labelled and disabled, and selecting one does nothing.

Right now `SelectLoginFtuePresenterImpl` reads `account.isActive` as a plain property in three places. Two of them are the `onSelectAccount` lambdas, where only an active account launches the coroutine that updates the draft through `updateLogin` and asks `getDraftConfigurationNextStepUseCase` for the next step. The third is the loop that builds each `SelectLoginFtueUiModel.Account`. There it decides both whether the name is wrapped in `R.string.inactive_account` and what `enabled` is set to. `AccountDataModel`, and probably the department model too, now exposes active status as a call rather than a stored field. So every read here has to become a call. I prefer this to leaving a property alias on the model, because one way to ask the question is clearer than two.

The semantics are unchanged. The same condition still guards selection, labelling and enabling, so I'm only touching the reads. The same update is needed in `ScheduleSwitcherPresenterImpl`, for the name label and `enabled`. In `DepartmentsFtuePresenterImpl` it covers the inactive suffix, `enabled` and the early return on selection, and that file also picks up the renamed `accountUsername` parameter in `GetDepartmentsUseCase.Params`. Tests should confirm three things. Selecting an active account updates the draft and advances. Selecting an inactive one does neither. Inactive entries show the wrapped name and are disabled.